The activity's optional dialog fields have names that don't say what they hold. The one cleared by the dismiss-on-accept callback is called "chat", and the avatar prompt sits in a "permission" field. Please rename them to match the dialogs they hold, without changing behaviour.

DialogDismissCallback.onAccepted checks whether activity.chatDialog is present. If it is, the callback dismisses that dialog and resets the field to Optional.absent(). If nothing is held, it does nothing. The name "chat" probably no longer matches what is stored there, which is likely a cloud-directory dialog. PendingDialogRunnable has the same problem: it stores an AvatarPromptDialog in a field called permissionDialog. Readers then have to trace assignments to find out which dialog a callback actually closes. I could just fix the class comments, but the field names are what every caller reads. So I am renaming the fields on the activity itself and updating this callback and its doc comment to match.

The logic stays the same, including the no-op when the field is absent. The rename touches the field declarations in the activity and every reader and writer of the old names. I still need to search for any remaining uses of chatDialog and permissionDialog so nothing keeps compiling against a stale name. A test should check two cases. On accept, a present dialog is dismissed and the field becomes absent. When the field is absent, accepting does nothing and throws nothing.